Birthdays, festivals, anniversaries, countdowns and life days now live together in one important-day module. Yet the jump helpers still send users to each old standalone screen: the birthday list, tree, guide and detail, the festival main page, the memorial home and home list, the countdown home, and the life-day main and guide pages. Entry by app id, by app name and from push notifications should all land in the combined important-day screens. Life day should still open either its main view or its setup flow, depending on whether the user has saved life-day data. Otherwise users end up in retired screens.

Today, JumpUtils routes each of these features to its own ARouter path. In the switch on app ids, case "5" opens "/festival/main" and "12" opens "/memorial/home_list" or "/memorial/home" depending on getMemorialViewType. "13" opens "/countdown/home". The birthday case checks getHasShownBirthdayGuide and getBirthdayViewType to pick between "/birthday/list", "/birthday/tree" and "/birthday/guide". The app-name branch repeats the same logic for "CountDown", "Anniversary" and "Festival" and the birthday app. Life day, both by id and by name, reads getLifeDayData into a LifeDayBean and opens "/life_day/main" when it has an id, or "/life_day/guide" when it does not. jumpPush sends BIRTHDAY to "/birthday/detail", ANNIVERSARY to one of the two memorial homes, and COUNTDOWN to "/countdown/home".

The problem is that these features are being folded into the important-day module. The old destinations are no longer where users should end up. The fix is to retarget every one of these builds. Birthday, festival, memorial and countdown all go to "/importantday/main". The life-day pair goes to "/importantday/main_activity" when data exists, and to "/importantday/init" otherwise. I am giving ImportantDayLifeDayActivity the "/importantday/main_activity" route annotation so the first target resolves. I still need to confirm that "/importantday/main" and "/importantday/init" are registered somewhere in the module. If they are not, ARouter finds nothing and the navigation silently goes nowhere. The app widget's add-date click, which now opens "/countdown/add_or_edit", also moves to "/importantday/main", so the widget stays consistent with the rest.

I am only swapping the path strings and leaving the surrounding conditions in place. After this, the birthday guide check, the birthday view-type check and the memorial view-type check all pick the same target in each branch. The branches become redundant but behave correctly. Collapsing them would be tidier. But keeping the structure makes the retargeting easy to review, and it leaves room to pass a tab or view hint later if the combined screen needs one. The life-day check is different: it still chooses between two distinct routes, so it must stay meaningful.

A few edge cases need care. The BIRTHDAY push used to open a detail page. It now lands on the general important-day screen, so any push-specific context is lost unless the main screen handles it. I should check whether the push carried extras the detail page used. A user who has never seen the birthday guide no longer gets one from this path, and the important-day module probably needs to handle first-run itself. The life-day decision still depends on LifeDayBean being non-null with a non-empty id. Malformed JSON that parses to null keeps sending users to the setup flow, as before. Login guards in the app-name branch and the "Tracker" extra are untouched, so analytics keep flowing.

Beyond this file, I should search the project for any remaining builds of the retired paths, such as "/birthday/", "/memorial/", "/countdown/", "/festival/" and "/life_day/". I also need to decide whether those old modules' route registrations stay for now. The fragment route on ImportantDayLifeDayFragment should be checked against whatever hosts it.

A test should pin down the built path for each app id, each app name and each push type covered here. For life day, it should cover both the stored-data and no-data cases, mapping to main_activity and init respectively. It should also check that "Tracker" is still attached to each navigation.